The gift card success screen does not build against the project's current resource and Compose APIs. It still refers to a pair type, an image type and a resource holder that the rest of the app no longer uses. Several Compose calls and a string helper go through names that do not resolve to anything usable. As a result the screen cannot be compiled or shown after a redemption. It should compile again and behave as before. That means the card image, card name and a "Pending" row, a button that shrinks slightly while pressed, and the same rules for picking which card to show.

Today `resolveGiftCard` returns a `ValuePair<GiftCardImage, String>`, and the composable lambda unpacks it into a `GiftCardImage` that it passes to `pendingCard`. Every branch builds its result with `TuplesKt.to`, and that gives a Kotlin `Pair`, not a `ValuePair`. The getters on `DrawableResources` and `XboxIcons` are passed `EmptyHolder.INSTANCE`. The name fallback uses `StringSearchKt.contains` with the default-mask trailing arguments. In the same file, the image, the remembered pressed flag, the scale animation, its spring spec, the button colours and the scale modifier all go through calls whose names are unclear: `ImageKt.eеē`, `SnapshotStateKt.c`, `AnimateAsStateKt.сc`, `AnimationSpecKt.e`, `ButtonDefaults.aαа` and `ScaleKt.O0oΟο`. I cannot tell what these are meant to be.

So the screen is written against types and entry points the project does not agree on. The fix is to make the file speak the same vocabulary as its neighbours. The return type becomes `kotlin.Pair<DrawableResource, String>`, which matches what `TuplesKt.to` already produces and what the resource getters most likely return. `pendingCard` takes a `DrawableResource`, and the cast in the caller changes to match. The unclear calls get the names their arguments and the surrounding comments point to. The state holder becomes `mutableStateOf(false, ...)`. The animation becomes `animateFloatAsState` between 0.95 and 1.0 with a `spring(0.5F, ...)`. The remaining three become `buttonColors` seeded with the primary colour, `Image` and `Modifier.scale`. Where the file already routes helpers through `ComposeJavaCalls`, I use that too for `mutableStateOf`, `spring` and `buttonColors`.

I could introduce an adapter that converts between the old pair and image types and the new ones. That only keeps the wrong types alive, so plain `Pair` and `DrawableResource` are better. For the substring checks I call `StringsKt.contains(gcName, x, false)` directly and drop the default-mask arguments. This keeps the case-sensitive comparison exactly as before.

The resolution rules must not move. The image key is trimmed and lower-cased with `Locale.ROOT` and is checked first. "robux5" and "robux6" keep their own images, while "robux4", "robux", "rbx", "rbx_flat" and the other fall-through keys map to the flat image. Next comes the platform key, then the card name in the order roblox, netflix, nintendo, xbox, playstation, "google play". Steam is the final default. Because the name is lower-cased first, a case-sensitive `contains` still matches mixed-case names. A name with "Roblox" and "Xbox" still resolves to Roblox, and "googleplay" without a space still falls through to Steam at the name stage. I keep all of that.

Other places need a look before I rely on them. The other screens are moving their resource getters onto a `ResourceScope` holder, and this file switches to `EmptyHolder2.INSTANCE`. I need to confirm that holder exists and is the receiver that `DrawableResources` and `XboxIcons` expect. I also need to check that `ComposeJavaCalls` exposes `mutableStateOf`, `spring` and `buttonColors`, and that those helpers accept the trailing default-mask arguments I pass through unchanged. Finally, the new imports (`Pair`, `StringsKt`, `DrawableResource`) should replace the stale ones rather than sit beside them.

A test should call `resolveGiftCard` directly. It should check padded and mixed-case image keys such as "  GooglePlay ", each fall-through robux key giving the flat image, and the platform stage being used only when the image key is unknown. For the name stage it should confirm the priority order and the Steam default. It should also assert that the first element is the expected `DrawableResource` and the second is the display string. A compose test could then confirm that the pending card renders with the platform name as the image's content description.